Two local variables in the drawing code have misleading names. The 50-point font used on the side button is called `der`, which says nothing about what it is. The paint in the timer routine `pintaTempo` is called `gpRadial`, even though it is a linear vertical gradient, not a radial one. Someone reading either method is misled or has to work out what the variable holds. They should be renamed to describe what they hold, in Galician like the rest of the code. Rendering must not change.

In the button-painting block after `lanzaURL`, the code builds a `Font` with `nomeFonte`, style 0 and size 50, and stores it in `der`. It then calls `g.setFont(der)` in both branches of the `encimaBoton==0` test. The name carries no meaning. I'll call it `fonteGrande`, since its only notable trait is the large size. In `pintaTempo`, `gpRadial` is a `GradientPaint` from (marxeD+40, 70) in white to (marxeD+40, 0) in `colorSeleccion`. That is a vertical linear gradient, so "Radial" is wrong. It may have come from the circular `fillArc` it fills. I'll rename it `degradado`, which is plainly Galician for gradient and fits names like `profundidade`, `marxeD` and `colorBoton`.

This is a rename only. I won't touch the `new Font` call, the `GradientPaint` coordinates, or switch to a real `RadialGradientPaint`, because any of those would change what is drawn. Both variables are locals. The only uses are the two `setFont` calls and the single `setPaint` call, and they all move to the new names. Nothing outside these methods can refer to them. I should check that neither new name clashes with another local or field in its scope; `f` and `font` already exist in `pintaTempo`, so neither new name collides with them. The check is that the code compiles and the button and timer dial look exactly as they did before.